When the journal screen opens, the cart icon in the toolbar shows no badge, even if the cart already has products in it. The badge only appears after something new is added. It should show the current cart quantity as soon as the screen loads, so users can see what is already in their cart.

Right now the activity's setup runs setNavigationToolBar, setNavGraph and setOnClickListener, and never asks how many products are in the cart. Separately, when the options menu builds the cart badge, it sets the badge's offsets, then always calls setVisible(false), and then sets its colour. So even a badge that already has a number gets hidden whenever the menu is built. I'll trigger getQuantityProducts() at the end of that setup so the count is requested on launch.

The ordering is the hard part. The quantity result and the menu creation may arrive in either order. If the count lands before onCreateOptionsMenu runs, forcing the badge invisible would wipe it out. So instead of always hiding it, I'll make visibility depend on the badge's current state: visible only if it hasNumber() and is already visible. An empty cart then stays hidden, and a count that arrived earlier survives the menu rebuild. Whatever getQuantityProducts feeds still needs a look to confirm it sets the number and visibility on cartBadge. A test should cover both orders, plus the zero-items case where the badge must stay hidden.